This screen-content composable calls Compose runtime and resource helpers by names that do not match the API the project builds against. Examples are `changedBoolean`, `Composer.Companion.empty()` and `PainterResources_androidKt.painter`. Sibling files refer to the same "empty slot" sentinel in several different ways. As a result, the link composable with its optional leading and trailing icons probably does not build cleanly. Every call should use the real runtime names, so the code compiles and reads consistently across files. Rendering, remembering and recomposition behaviour must stay exactly as it is.

The composable builds a `dirty` bitmask from the change flags. For the `enabled` parameter it asks the composer whether the value changed, through a method named `changedBoolean`. It remembers an interaction source and an underline draw callback (`PointTransform`). Both are guarded by an identity check against a sentinel obtained from `Composer.Companion.empty()`. It loads the leading and trailing icon drawables through `PainterResources_androidKt.painter`. None of these names look like what the Compose runtime exposes to Java callers. The boolean check is an overload of `changed`. The sentinel is a companion property, so Java reaches it through `getEmpty()`. The resource loader is `painterResource`. The code probably fails to resolve against the real library.

I want the library's own names, not thin wrapper shims named like the current calls. Shims would hide the mismatch and leave an extra layer for readers to trace. The same sentinel is spelled `Composer.Empty.getEmpty()`, `Composer.Empty.getValue()`, `Composer.Empty.get()` and `Composer.Companion.empty()` in different files. Settling on `Composer.Companion.getEmpty()` everywhere removes that drift. The other affected files need matching edits:
- `changedInt` on enum ordinals becomes `changed`.
- `Color.packed()` becomes the unbox helper.
- `Color.COMPANION` becomes `Color.Companion`.
- `centerVertically()` becomes `getCenterVertically()`.
- The composite key hash call becomes `getCurrentCompositeKeyHashCode(composed, 0)`.

Behaviour has to stay identical. The `enabled` value is passed where a boolean is expected, so it is probably a primitive and should resolve to the boolean overload of `changed`. That is worth confirming, because a boxed value would pick the `Object` overload. The bits written into `dirty` (2048 or 1024, or 3072 when defaulted) stay as they are. The `dirty >> 12 & 14` and `trailingShift & 14` masks passed to the painter loader stay too. The sentinel comparison remains a reference check. The underline callback must still be rebuilt only when the colour or style changed, or when nothing is remembered yet.

A test should first pin down that the module compiles. Beyond that, it should check three things. The same interaction source instance survives recomposition. The underline callback is recreated only when `underlineColor` or `linkStyle` changes. The leading and trailing icons render when their resource ids are present and are skipped when they are null.